Message types are compared as bare integers across the fragments and the list adapter. Examples are 8 for broadcasts, 9 for downloads and 4 for churches, and some are explained only by a trailing comment. Readers have to memorise what each number means, and a typo silently breaks click handling or row layout. The checks should name the message kind they mean, with no change in behaviour.

In KiFrag, OnButtonClicked reacts only when messageType equals 8. It casts the message to KoXmlMessageUitzending and bails out until currentMp and currentKImsg are set. When it saves a download record, it stamps downloadUitzending.messageType with 9 before putting it into KoApplication.downloads. DownloadsFrag checks for 9, SearchResultFrag checks for 4, and XmlAdapter picks layouts and swipe behaviour from 8, 9, 5, 7 and 4. The numbers live in many places with no shared definition.

I'll reference named constants in KoStatics.MessageTypes: STREAMS, DOWNLOADS, KERK, PROVINCES and MODS. Because the stored value and the checks in DownloadsFrag and XmlAdapter all move to the same names, a saved download still matches what those readers look for. The constants must keep the old values, 8 for STREAMS and 9 for DOWNLOADS, because records already persisted in downloads probably carry those integers. I'd rather use int constants than an enum, because messageType is an int field and changing its type would ripple into parsing and storage. The comments that spell out "type 8" or "messageType 9" get reworded to say broadcasts and downloads. A test should check that the constants keep the old values, that a broadcast click still starts a download, and that the saved record is recognised by DownloadsFrag.